Several Robolectric screen tests each carry their own private copy of the same wait-until-ready loop. When one of them times out, the failure reads only "nothing arrived" followed by the backend's request log, so it never says which screen state the test was actually waiting for. I want a single shared way for these tests to wait for asynchronous results, so the loop lives in one place. A timeout should also name what was expected, for example the categories appearing or a dialog closing, which makes failures far easier to read.

Right now HobbyCategoriesActivityTest defines a private idleUntil that takes only a condition. It sets a deadline 20_000 ms from now, then loops until the condition holds. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and calls Thread.yield(). If the deadline passes, it fails with "nothing arrived; sent: " plus backend.requests(). The same body appears in ReportAbuseDialogTest, AdvantageCoinsRedemptionTest, FitHubChatTest and AdvaAssistanceBottomSheetTest. GivenAwardsTest already imports com.welneLia.start.Screens, so that object is the natural home for a shared version.

I'll have all of these tests call Screens.idleUntil with two arguments: a short phrase describing the awaited state, and the same condition lambda they pass today. In this file that means "the categories to show" for the category grid adapter and "the clubs to show" for the club list having items. I considered keeping a thin private wrapper in each test so it could still append backend.requests(). I'd rather not, because that just re-creates the copies I'm trying to remove. The trade-off is that the shared helper probably has no access to each test's StubBackend, so I still need to check what its failure message includes and how long it waits, rather than assume it matches the old behaviour. Once the private function is gone, this file no longer needs the Looper and fail imports. I need to confirm whether shadowOf is still used elsewhere in the file before touching that import.

These conditions are evaluated on the test thread between looper idles, and that shouldn't change. For example, clubs.adapter!! still assumes the adapter is already set when the listing opens. The existing assertions on tokens, query parameters and item text keep pinning the behaviour. The main new thing worth checking is that a timeout produces a message naming the awaited state.